The mosaic drawing code for the editor canvas is broken. It uses the area model types without importing them. It reads a block-size field that the area model does not expose, because the model calls it intensity. It also maps each area against the canvas centre instead of the canvas size, so pixelated or blacked-out zones probably land in the wrong place at the wrong scale. The lifecycle hookup relies on an adapter type that does not fit the standard lifecycle API. The code needs to build, draw zones exactly over the areas the user placed, and re-run its callback when the screen resumes.

This lambda does three jobs, chosen by mode. It pixelates a zone from a bitmap. It draws the image and fills the zone's circle or rectangle black. It attaches a lifecycle observer whose result lands in a shared Ref. The first two both turn the zone into canvas coordinates by calling scaleRect with canvasBounds.center and then translating by canvasBounds.topLeft. The area overlay drawer and the new editor use scaleRect too. The zone holds coordinates relative to the canvas, so the rect should be scaled by the canvas dimensions. Passing the centre offset either fails to compile against scaleRect's signature or, at best, gives a half-sized rect. I am switching both call sites to canvasBounds.size and keeping the translate.

The block size reads zone.percent. The other code treats the strength of an area as intensity; the style and shape toggles, for example, copy intensity across unchanged. So I read intensity and keep the formula: 1% of the canvas width at 0, 10% at 100. With a width of 1000 and an intensity of 50 that is 55 px. The clamp that keeps at least one column and one row stays as it is.

For the lifecycle path, the current code casts `other` to LifecycleEventTarget and wraps it in LifecycleObserverAdapter. I see no reason to keep a bespoke adapter when androidx already provides LifecycleEventObserver. A lambda that sets ref.element = lambaCallback(other) on ON_RESUME is smaller, and it drops the cast on `other`, which now goes straight to the callback. One subtlety: addObserver replays events up to the current state. If the owner is already resumed, the callback probably fires once right away, and the disposable result must still remove the observer. I am also adding the missing imports for Lifecycle, LifecycleEventObserver, AreaShape and Cell.

Tests should pin several things. A zone covering the whole relative range must map onto the full canvasBounds, offset by its top-left. The block size must match the 55 px example. The black cover must use an oval for CIRCLE and a rectangle otherwise. The callback must run on resume, must fill the shared ref, and must not run again after dispose.